The helper `AppUtils.getDefaultDelay()` is misnamed: it is actually the number of seconds callers wait for a fetch before giving up. Since fetch code and prediction loading call it, the misleading name makes timeout behaviour hard to follow. It should be renamed to say what it means.

In PredictionList.load I start the fetch task and then call task.get with (int) AppUtils.getDefaultDelay() seconds, so a slow fetch ends in a TimeoutException. The Javadoc calls this "the default delay". The value, 20, is a timeout in seconds, not a delay. The same helper sets read timeouts in the fetch tasks and limits the polling loop in MatchXmlParser. Because the name suggests a pause, a reader could take it for a sleep interval.

I rename it to getTimeoutSeconds in AppUtils and update every caller, including this one and its Javadoc. Behaviour stays the same: the returned value is still 20, and the cast and TimeUnit.SECONDS are untouched. I keep it a pure rename instead of also cleaning up the overwritten read timeouts in AdsLoader and XmlDownloader. The compiler finds any caller I miss. No new test is needed beyond checking that the wait still uses 20 seconds.